The Robolectric journey tests open screens by calling performClick directly on views. This fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests can therefore pass on flows a person could never complete. Taps in these helpers and tests should only go through when a user could actually make them.

Today the screen helpers reach the settings hub and the settings screen by calling performClick on imgSettings in the home fragment and on consSettingPlan in the hub. Test files across the suite do the same, and so does the StartJobs helper tap(id). performClick ignores whether the view is visible, enabled or laid out, so a test can step through a screen that a real user would be stuck on. The fix I want is a single shared tap() extension on View in the com.android.echelon package. It should fail loudly when the view cannot be tapped and only then click. Every call site imports it and calls it in place of performClick.

I'd rather not add checks at each call site, because the same rule would end up copied into dozens of tests. The extension belongs in a shared test source, and I still need to look at its exact rules, probably visibility of the view and its ancestors plus the enabled state. RecyclerView rows and dialog views need care, since dialog views are attached to a different window. StartJobs.tap(id) has the same name, so the call inside it must resolve to the View extension and not recurse. A test should pin down that tapping a hidden or disabled view throws.